The helper that flips sprite frame coordinates when an entity is mirrored or unmirrored is called `saveRecord`. That name suggests persistence, not sprite geometry, so turning code in Enemy and Entity is misleading. It should get a name that says what it does.

In Enemy's turning logic, setting `sprite.transform` to 8192 (mirrored) or clearing the transform is always followed by `Co.saveRecord(sprite.frameSources, sprite.frameInfo, sprite.sheet.getWidth())`. Entity's `turnRight`, `turnLeft` and its turn-finishing path call it with the same arguments, though `turnRight` and `turnLeft` call it before assigning the transform. Judging from its arguments (frame sources, frame info, sheet width), it probably rewrites frame source coordinates against the sheet width so that frames line up with the mirrored image. It has nothing to do with saving records. Anyone reading the turning code, or the new glyph-table code that shares the frame-table layout, would be misled by the name.

I'm renaming it to `shiftSpriteCoords` and updating every caller rather than adding a wrapper, so the old name doesn't linger. Behaviour must not change: the arguments and the call order relative to the transform assignment all stay as they are. Other callers in further files still need a check so nothing references `saveRecord`. A test should confirm that mirroring and then unmirroring gives back the original frame coordinates.